Opening the ALTER window for an Oracle context goes wrong. A context has no owner, yet the header reads "CONTEXT : .ALTERCTX" with a stray dot, and the window offers Compile/Debug options that make no sense for a context or a directory. It also has no way to apply a change. The window should show the context's DDL with a proper title and header. It should send the DDL only when the user has edited it, since Oracle changes such objects by CREATE OR REPLACE.

Today extractarguments always builds ownerObjectText as objectType, then ownerName, a dot and objectName. A context arrives with an empty owner, so the label comes out with a leading dot. For ALTER on an owner-less object I also need to set title myself, as originalName plus objectName, so it does not carry an empty owner. displaytabcomponents adds the Compile, Debug and Reuse Settings boxes whenever it is ALTER on tab 0, row 0. The statement builder then assumes either the tab-0 path or a selected compile box. For a context or directory, the first tab is the DDL itself and there is nothing to compile. I can tell these windows apart because textAreaViews.get(0).get(0) is non-null: the first text area of tab 0 is the DDL. On a compile tab that slot is null. So I skip building the checkboxes in that case, and compileCheckBox stays null.

In the statement builder, a null compileCheckBox becomes its own branch. I join the setJTextArea's original lines into a string and compare it with the text area's current text. I add the text as a statement only when it differs, so opening and pressing OK sends nothing. I considered writing an ALTER CONTEXT statement instead, but Oracle has none, and CREATE OR REPLACE is the real way to change these objects. The existing ALTER … COMPILE branch stays the same, guarded by isSelected().

The existing directory test read the DDL from index 1 of tab 0. It should now read the last text area instead. A test should open a context with an empty owner and check three things: the label reads "CONTEXT : ALTERCTX", compileCheckBox is null, and no SQL is produced until the DDL text is replaced, after which exactly that text is sent.